The shared fragment base classes are being reworked so that subclasses declare things like layout, title, screen name, page type and view type as overridable properties instead of getter functions. The designer summary bottom sheet still builds on the old menu-style bottom sheet base and reaches into its view model and adapter in ways that no longer match. It needs to move onto the reworked bottom sheet base and keep working exactly as before. That covers the toolbar title, the favourite toggle with its login round-trip, and the designer summary list.

Today `DesignerSummaryBottomSheetFragment` extends `BaseBottomSheetMenuFragment<DesignerSummaryViewModel>` and supplies its layout by overriding `getLayoutId()`. It reads and writes view model state as Kotlin properties: `designer`, `isSale`, `shouldUpdateDesignerState`, `locale`, `isTon`, `countryIso`, `isNewPriceUIEnabled` and `isOmnibusEnabled`. It builds `DesignerSummaryAdapter` with named arguments. Other fragments in the same sweep, such as `SearchFragment` and `FiltersFragment`, move from `BaseFragment` to `ViewModelFragment` and turn `getTitle()`, `getScreenName()`, `getPageType()` and `getViewType()` into property overrides. This sheet has to follow the same direction.

I'll switch the superclass to `BaseBottomSheetDialogFragment`, which takes no type argument, and declare the layout as an overridden `layoutId` property. Because the base no longer carries the view model type, I need to check how `viewModel` gets resolved in this class. It is probably declared locally through a delegate, and if it isn't, it needs to be. The view model's surface also has to be used through explicit accessors: `getDesigner()`/`setDesigner()`, `setSale()`, `getShouldUpdateDesignerState()`/`setShouldUpdateDesignerState()`, `getLocale()`, `isTon()`, `getCountryIso()`, `isNewPriceUIEnabled()` and `isOmnibusEnabled()`. I could try to keep the property syntax, but whatever shape `DesignerSummaryViewModel` ends up with decides this. I should confirm those methods exist with those exact names and return types before relying on them.

The behaviour to keep intact is the favourite flow. When the user is authenticated, the menu click clears the pending flag and toggles immediately, so a late login result can't apply the toggle twice. When the user is not authenticated, the click sets the flag and launches `AccountActivity` with `ViewType.LOGIN`. The login callback then toggles only if the result is `RESULT_OK` and the flag is still set. Otherwise it clears the flag. I'm only changing how the flag is read and written, not the condition. The same goes for the restore path: the designer is only stored when the parcelable casts to a non-null `Designer`, and the sale flag comes from `DESIGNER_SUMMARY_SALE` in the arguments.

The adapter call carries the most risk. I'm passing the arguments positionally because the adapter's parameter names may no longer match the ones used here. That means the order has to match the constructor exactly: locale, tag click, tag long click, product click, URL click, `isTon`, country ISO, the new price UI flag and the omnibus flag. Two adjacent booleans and a pair of function references with the same shape could be swapped without the compiler noticing. So I'll check the constructor signature rather than trust the old named order.

Anything else this bottom sheet relied on from the old menu base also needs a look. That includes toolbar menu inflation, because `binding.toolbar.menu.findItem(R.id.action_favorite)` assumes the menu is already there. It also includes `HasScreenName`, which may now expect a property override like the other fragments do. Callers that create the sheet through `withArguments` shouldn't need changes. The new import also sits out of alphabetical order among the extension imports, which I may tidy up.

A test should pin down four things. First, the toolbar title shows the designer label from the arguments. Second, an authenticated favourite tap calls `updateFavouriteDesignerState` exactly once. Third, an unauthenticated tap followed by a successful login toggles exactly once, and a cancelled login leaves the flag false with no toggle. Fourth, the adapter receives the locale, country and the three flags in their correct positions.